EventRecord keeps what is really a URL in a field called appId. The field is filled from the URL column when records are read back, and its value is what gets checked for reachability before upload. The misleading name makes the event pipeline hard to follow and invites misuse. The record should name this value as a URL everywhere it is read or written, with no change in behavior.

Today EventRecord has a private appId field with getAppId and setAppId, and isValid requires it, eventId and eventName to be non-empty. Callers treat the value as a URL. EventStore fills it from the cursor's urlIndex column and writes it back under the same column key. EventBatch sets it from a content string. UploadTask passes it to HttpUtils.isAvailable. The stored and sent values are fine; only the name is wrong.

I'll rename the field and its accessors to url, getUrl and setUrl. Keeping appId as a deprecated alias would hide the mismatch and leave two names for one value, so I won't. The isValid emptiness check moves to the new field unchanged. Every caller must switch over, including EventStore, EventBatch and UploadTask, and any other users the compiler flags. Database keys and column names stay as they are, so existing rows need no migration. A test should round-trip a record through EventStore insert and query and check that getUrl returns the stored value. It should also check that isValid is still false when the url is empty.